Two tests in ComponentsTest spell out FactoryDelegate and LayoutOwner by their full package names inside the test bodies, while every other type in the file comes in through imports. This is inconsistent and makes the assertions harder to read. The tests should use the short names, in line with the rest of the file, with no change in behaviour.

Today createsTheComponentThroughTheDelegate casts its lambda to registrar.FactoryDelegate, and the completion test builds an anonymous layout.LayoutOwner, both written with full package names. Nothing is wrong with what they do. The long names just clutter lines that should read as plain assertions, and they clash with how the file already imports ComponentLookup, TaskHolder and the JUnit and Robolectric types. I'll add imports for layout.LayoutOwner and registrar.FactoryDelegate and use the short names at both sites.

The cast to FactoryDelegate still has to stay. It probably picks which NotificationParams constructor the lambda goes to, so I'm only shortening the name, not dropping the cast. The import blocks are grouped by top-level package with blank lines between them, so each new import goes in its own group in alphabetical order. Before relying on the short names I should check that nothing else the file imports is also called LayoutOwner or FactoryDelegate. No new test is needed. Both existing tests should compile and pass exactly as before.